The app-size display code stores the app's size in a variable called cacheSizeInMB, and one branch names the byte count cacheSize, even though the value comes from getAppBytes or the APK file length and is not a cache size. It also builds the label in a roundabout way. Anyone reading it may think cache is shown. The names should say what the value is, and the label text should stay exactly the same.

In AppInfoActivity, one branch reads storageStats.getAppBytes() into cacheSize and divides it by 1024 twice into cacheSizeInMB. The other branch takes the length of the file at applicationInfo.publicSourceDir as combinedSize and also divides it into cacheSizeInMB. Neither value is cache, so the names mislead. I'll rename them appSize and appSizeInMB so they match appSizeView, which they fill. Both branches also build the label with Long.valueOf(...).toString() + " MB". Plain string concatenation of the long gives the same text, so I'll use that and drop the boxing.

This is a readability change only. The integer division, the " MB" suffix and the exception handling all stay as they are. I'm not touching the comment about the uid being this app's own, or which uid is queried. Those are separate questions. The same kind of naming cleanup fits endSb in the email-masking screen and errorCode for the LoadAdError parameter. A test, if any, only needs to pin down that the label text is unchanged, for example that a value under 1 MB still shows "0 MB".